The payinid@adc row bean only carries the bank code, so the running-number value of a row cannot be read, copied or updated through it. Other counter tables need the same thing. Data access code needs the bean to expose the running value so it can issue the next number.

PayinidBean today holds a single field, bankCode. It defaults to an empty string, copy() carries it over, and it has a getter and a setter. The payinid table seems to be one of several counter tables. A DAO such as ApproveloanidDAO or PapolicymainDAO reads a row, copies it, bumps the running value and updates the row. That pattern needs getRunning and setRunning on the bean, and without them it cannot be written for payinid.

I add a running String field that defaults to "", the same way bankCode does, so that callers can trim it without a null check. copy() must also carry running, because the increment works on the copy and passes both the old and new beans to update(). If the copy dropped the value, the update would not wipe the counter, since the DAO sets the new value from the old bean. The same addition goes into the sibling beans, so the pattern stays the same across all of them. A test should show that copy() keeps running, and that a new instance returns "" from getRunning.